The Robolectric test base cannot yet support home-screen tests. Tests need to check which navigation destination the main activity shows, and network responses from the stub API should arrive on the main thread as they do on a device. That way, UI assertions after waiting behave realistically and do not race.

Today AppTestBase starts the stub ApiServer, launches MainActivity and offers idle/wait helpers. Under Robolectric the JVM does not report itself as Android. Retrofit therefore probably picks its plain Java platform, and its callbacks run on a background executor instead of the main looper. Views then get updated off the main thread, and waitFor cannot drive the result by idling the looper. Retrofit picks its platform from the "java.vm.name" system property, so I set that to "Dalvik" in a static initializer. It has to run before any Retrofit class caches its platform, and a static block on the base class is the earliest reliable point. The alternative is a custom callback executor passed into the app's Retrofit builder, but that would reach into production code just for tests.

New tests such as HomeTest assert the current destination is R.id.nav_home. So I add a static navController(MainActivity) helper. It gets the NavHostFragment at R.id.nav_host_fragment from the support fragment manager. This needs imports for NavController, NavHostFragment and the app's R class. The cast assumes that fragment id exists in the main layout, which I should confirm. Tests should pin down the start destination and that API-fed views fill in after waitFor.